The user-center tests cover profile details and albums, but nothing checks the work-experience part of a person's résumé. A logged-in user should be able to open their résumé, switch to the experience section, add an entry with a start date, an end date and a description, see a success message, and then find that entry in the list loaded from the server. This flow is untested today, so a regression in it would go unnoticed.

Right now the test class has checks such as the intro read through getUserDetail and an album/photo flow, but nothing drives the experience tab of PersonResumeActivity. I want one end-to-end test in the same style. It logs in through StandIn as the test account 13800000004 and opens the résumé from the user center through JobsTest.openUserCenter using the person_info_rel row. It then clicks the rbExper radio button and takes the fragment that sits in person_resume_line. Going through the real buttons exercises the actual wiring, where calling the fragment's internals directly would skip it. After add_person_exper_btn, the add form is the latest AlertDialog.

The date rows, start_work_rel and end_work_rel, each open a DatePickerDialog. I set each through updateDate, end later than start, and confirm with the positive button. I do it in a loop so both rows follow the same path. I fill describe_et with a distinctive Chinese string. Then I confirm, wait, and assert both the "添加成功" toast and that StandIn.rows over exper_lv contains the description. The row check matters because it proves the list is refreshed from the server, not just that a success toast fired. The idle waits give the network calls and the fragment load time to finish. Whether the test server allows repeated adds for this account probably still needs a look.